In RentalHomeViewModel, the accessors that the compiled car search reads (its busy flag, the chosen dates and stations, and the page-selection call) sit at the very end of the class, after the action handler. The other accessors it exposes are grouped near `selection` and `loadJob`. I want these grouped with them, with behaviour unchanged, so the class's exposed state is easy to find and review in one place.

Right now `loadingState`, `rentalState` and `filterState` are getter-only properties that hand back `isLoadingState`, `timeWindowState` and `selectedLocations`. `setSelectedIndex` simply forwards to `selectPage`. All four come after the lazily built `actionHandler`, at the end of the class, away from the similar pass-through accessors `selection` and `loadJob` and after `selectedPackages`. I plan to move the block, doc comments included, to sit directly after `loadJob`. Nothing about the declarations changes. I could leave them where they are or spread them out by topic, but keeping them as one block beside the other view-facing getters is clearest. It also keeps the note tying them to the compiled search (LazyBinding kind 27) next to them.

The properties have no backing fields, so moving them within the class cannot affect initialisation order. They only read state that exists by then, and the lazy `actionHandler` is untouched. No caller needs to change, because names, types and signatures stay the same. A test only needs to confirm the accessors still return the same flows as the underlying state and that `setSelectedIndex` still behaves like `selectPage`.